In AdvanceBookingActivity, two places read the base URL into a throwaway local named appBaseUrl just to pass it to advbookingaapilist. One is the refresh handler and the other is the first-load path. Related screens have the same pattern. Clean this up so the call sites read directly, with no change in behaviour.

Right now, both the refresh click handler and the end of setup assign socketAppAppPreference!!.appBaseurl to a local val appBaseUrl and then call advbookingaapilist(appBaseUrl) on the next line. The local adds nothing: it is used once, right away, and has no name worth keeping. Folding the expression into the call argument keeps the evaluation order and the non-null assertion exactly the same. It also keeps the spinner visibility calls, and the refresh handler's list visibility call, just before the request, so a null preference fails the same way it does now. I'm leaving the duplicated request logic alone rather than pulling a shared helper out of both sites. That would be a larger change than this tidy-up needs.

The same temporary-then-return or temporary-then-call shape shows up in OuterareaActivity, NoVancentActivity, VehiclecategorylistActivity's gson() and ListcategoryAdapter's onCreateViewHolder, so I'm inlining those at the same time. There is no new behaviour, so existing tests only need to confirm that first load and refresh still issue the request.